In HomeActivity, two things go wrong after the activity is recreated, for example on rotation. If it was launched with the "notifier" extra, a new NotificationFragment is loaded again on top of the one already restored. Back also acts on a stale idea of which fragment is on screen. The notification screen should be opened only once, and Back should respond to whatever fragment is actually showing.

Right now onCreate looks up the fragment in content_frame and saves it in the `fragment` field. Then, whenever the intent has extras with "notifier" set to true, it loads a NotificationFragment. On recreation the FragmentManager has already restored that fragment, and the launching intent still carries the same extras. So a second NotificationFragment is loaded and stacked on the first. The fix is to load it only on a fresh launch, by also requiring that savedInstanceState is null. That is a different guard from the one the HomeFragment case uses, which checks whether content_frame already holds a fragment. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler.

The `fragment` field has a second problem. It is set once in onCreate, loadFragment never updates it, and onBackPressed tests it. To fix that, onBackPressed will re-read content_frame before running its branches, and I will update the comment to match. Tests should cover: rotating after a notifier launch leaves exactly one NotificationFragment, and Back after navigating between fragments acts on the fragment currently shown.